When a touch happens while permissions are missing, the app asks for the full permission set again for every missing permission, and on every touch event of the gesture (moves, release). Users get stacked, repeated dialogs. The permission request should happen once per press instead.

Right now, onTouch in TouchListener walks the permissions array and, for every entry where checkSelfPermission returns something other than PERMISSION_GRANTED, sets permissionOk to false and calls ActivityCompat.requestPermissions with the whole permissionReq set. Two things multiply the requests. If three permissions are missing, the same full-set request goes out three times. And because onTouch runs for every MotionEvent, it fires again on each move and on the release. The existing comment even describes this per-missing-permission behavior.

I'll make the request only when event.getAction() equals MotionEvent.ACTION_DOWN, and break out of the loop after the first missing permission. The request already covers the whole set, and permissionOk only needs to be false once, so the loop has no reason to keep going. I'll gate on ACTION_DOWN and not on ACTION_UP because a gesture that gets cancelled then still issues one request at the start. Non-down events still set permissionOk false; only the dialog call is skipped. The comment gets updated to match. A test should check that a down event with several missing permissions triggers exactly one requestPermissions call, and that move and up events trigger none while permissionOk is still false.